The receipt module's Context factory and its sibling generated factories depend on the unclearly named `f.b.d` and `f.b.h` instead of Dagger's own factory interface and null-check helper. That makes them hard to read and tied to an odd dependency. They should use the standard Dagger runtime types and keep the same behaviour.

Right now `ReceiptModule_ProvideContextFactory` implements `d<Context>` and, in the static `provideContext`, calls `h.e(context)` on whatever `ReceiptModule.provideContext()` returns before handing it back. From how it is used, `d` is probably a factory or provider interface and `h.e` probably a null check, but the names say nothing. The same pattern runs through the other module factories, including the AppModule ones for application Context, country and client id. I will switch each to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, so they match what Dagger itself expects.

Some factories use the helper's return value directly in a `return` expression, so the replacement has to return its argument. `checkNotNullFromProvides` does. A null from a module method should still fail fast instead of leaking into the graph. I also need to check that nothing else in the project still imports `f.b`. A test should confirm that `provideContext` returns the exact instance the module gives, and that a null result throws.